If a user leaves the splash screen before its five-second timer runs out (back press, or the activity being destroyed), the delayed runnable still fires later and opens the grid screen or shows the interstitial anyway. Leaving the splash should cancel that pending navigation, so nothing pops up afterwards.

Right now onCreate posts the TIME_OUT runnable through an anonymous new Handler() and keeps no reference to it. Nothing ever cancels it. So once Splash is finished and destroyed, the callback still runs after the delay. It then tries to show the ad or start Gridviewlayout from an activity that is already dead. To fix this I need a handle on the posted work. I'll hold the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything still pending on that handler. I prefer this to a "destroyed" flag checked inside run(), because nothing stays queued and the runnable no longer keeps the activity reachable. The comment above postDelayed should also say the timer is cancelled if the splash is destroyed first.

The existing test already covers the normal path. After the timeout the grid opens and the splash finishes, and this fix must not change that. I'll add a Robolectric test that builds and sets up Splash, finishes it, and drives pause, stop and destroy. It then idles the main looper for ten seconds, well past TIME_OUT. Finally it asserts that getNextStartedActivity is null, so nothing was launched after the user left.